The view holders and pagers across the adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. This is redundant now that the lookup returns the target type generically, and it adds lint noise and clutter. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `HomeGridItemHolder` the constructor looks up `container`, `pic`, `name`, `remake` and `score` by id. Each result is cast to the field's declared type: `LinearLayout`, `ImageView` or `TextView`. `findViewById` is generic on the project's compile SDK, so the return type is inferred from the field being assigned. That makes the casts redundant.

Removing them changes only the source. The compiler still inserts a checked cast at the assignment. A mismatched view type therefore still throws `ClassCastException` in the same place, and a missing id still yields null. I am not using view binding or a helper here. That would be a larger refactor than this cleanup needs.

The same pattern has to go in the other holders and pagers: `GridItemHolder`, `BannerViewHolder`, the sort view holders, `DownPage`/`DownPage2` and the sticky holder. The comment in the sticky holder should say "assignment" instead of "cast". Nothing new needs testing. A build plus a scroll of the home grid is enough to confirm the views still bind.